Two string helper classes exist side by side. One checks input: phone numbers, e-mail, URLs and wide-character counts. The other holds display helpers such as full-width counts, highlighting, emptiness and emoji checks. Callers have to know which class holds which method. We want a single string utility class that everyone, including the news tab layout, uses.

In NewsFragment the tab layout gives each tab a weight from its title. It starts at 2. A title made only of full-width characters gets its length instead, and a title with only some full-width characters gets that count plus one. Then 2 is added. These checks call StringUtils2.isFullWidth, hasFullWidthChars and countFullWidthChars. I am moving those helpers, plus isEmpty, containsEmoji, formatText and highlight, into StringUtils. Then each caller points at one class. I am not keeping a forwarding shim, because that would only keep the split alive.

The fragment only needs its import and the three call sites switched. The weight arithmetic does not change. The other callers need the same switch: InputChecker, MainGridViewItem, BaseUserForgetActivity, RecommendItemView and the text formatting test. I still need to check the rest of the project for any leftover StringUtils2 references. I also need to check that the moved isEmpty, which treats "null" and whitespace-only strings as empty, does not clash with an existing StringUtils method. The tests should pin down the current behaviour: "新闻" is fully full-width, "新闻AI" counts 2, "News" has none, and highlight still colours every case-insensitive match.